AnimatedPanel casts its menu layout to VertexArray in getMaxWidth and onHover, even though the field's declared type probably already exposes getHideCondition and getName. These casts clutter the code. Remove them so the panel reads cleanly and behaves exactly as before.

Right now getMaxWidth casts the result of getMenuLayout() to VertexArray just to call getHideCondition().getAsBoolean(). It returns 0 while the condition holds, and otherwise 1.7701149f * 7.909091f, which the comment gives as 14.0. onHover casts the menuLayout field the same way to read getName() for the label at y + 49.0f * 0.030612245f, then renders rendererList. The casts add nothing if getMenuLayout() and menuLayout are already typed as VertexArray or something that declares those methods. I still need to confirm that the declared type compiles without the casts. If it is a wider type, a cast that could fail today becomes a compile error, and that is better than a runtime ClassCastException.

I will leave the arithmetic, colours and control flow untouched. I am removing only the casts, the same cleanup going through the other files. There is no behaviour to test beyond a build and a check that width and label drawing are unchanged.